In locales that write decimals with a comma, such as Russian, the numeric fields refuse the comma. Typing "20,5" for a width keeps only the digits, and a formatted value always shows a point. Users should be able to type their own decimal mark and see it displayed. The stored value has to keep using '.' because the code that reads it parses a point.

Right now DecimalFormatter hard-codes decimalSeparator to '.' and takes only the grouping separator from DecimalFormatSymbols. The cleaning loop keeps digits plus a single '.', and only once at least one digit has been seen. A comma is dropped, so "20,5" turns into "205". The display path joins the grouped integer part and the fraction with the same '.'. I can't just switch decimalSeparator to symbols.getDecimalSeparator(), because the cleaned value is handed to readers that probably parse a point, and a comma there would break them. So I add a second field, shownDecimalSeparator, taken from the symbols. The cleaning loop accepts either mark, subject to the same once-only, digit-first conditions, and always writes '.'. The display path puts the locale mark back. Where the locale mark is '.', both fields are equal and nothing changes.

Edge cases: "12," has to behave like "12.", keeping a trailing separator with an empty fraction. A second mark of either kind is ignored. The test for adding lumber should run under ru-rRU and type "20,5", then check that the form accepts it. The length field still types "2.5", which confirms that a point still works in that locale.